When the schedule-and-calendar widget has no stored refresh time yet, it builds its grid from the current time. But the value its day views are compared against stays at zero, so the days shown can disagree with the grid. Both should use the same time.

In this service, WidgetDataManager.getWidgetTime("ScheduleAndCalendarWidget") returns the stored refresh time. An apply block copies that value straight into the refreshTime field, and getViewAt compares each day against that field. Right after that, a local val also named refreshTime shadows the field. It falls back to System.currentTimeMillis() when the stored value is 0 and is used to build the grid. So on a first run, or whenever nothing is stored, the grid is built around now while getViewAt compares days against 0. The two can disagree about which day is current.

The smallest fix is to apply the same zero-to-now fallback when assigning the field, so both reads get a real timestamp. I could instead make the local reuse the field. I'll keep the existing structure, but I'll update both comments, since they currently describe the field as keeping the raw value.

The field and the local each read currentTimeMillis separately, so they can differ by a few milliseconds. That probably doesn't matter for day comparisons, but it could at midnight.

A test should store 0, build the factory, and check that getViewAt treats today as the current day. A nonzero stored value should still pass through to both reads unchanged.